The smoke timer service is hard to read and maintain. It relies on helpers with unclear names (b_2, f1_2, n1_2, CoroutineUtils.launch called with bare 0 and 3 arguments, StringUtils) and reaches the settings lifecycle holder through a separately named class instead of the SmokingSettings type it already imports. Nobody can tell at a glance what a call cancels, launches or checks. The service should use the standard Kotlin runtime and coroutines API directly and get the settings lifecycle from SmokingSettings itself. Start, Stop and Cancel must behave exactly as they do today.

SmokeTimerService works, but its intent is hidden behind names I can't read. The timer job field is typed n1_2, while onStartCommand reads it back as f1_2 and calls b(null) on it. The null checks on the title and the built notification go through b_2.l. The details flow is wired up with b_2.N(b_2.S(...)). Coroutines start through CoroutineUtils.launch(scope, null, 0, block, 3). The service also implements CoroutineScopeHolder, and it builds its settings observer from a SmokingSettings$Lifecycle class in a settings package, even though SmokingSettings from app.config is imported right next to it.

Each of these maps to a well-known API. b(null) is Job.cancel. b_2.l has the shape of Intrinsics.checkNotNullExpressionValue, with the same message strings. b_2.N over b_2.S reads as launchIn over onEach, taking the lifecycle scope. b_2.g0 followed by throw null is the uninitialized-property path for "repository". The launch call with null, 0 and a trailing 3 probably means "use the default context and start mode", which is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT when BuildersKt.launch is called directly. StringUtils.isBlank becomes StringsKt.isBlank.

I would rather call these APIs directly than put readable aliases around the unclear helpers. A wrapper layer would still leave the reader guessing what it forwards to. Direct calls to Job, FlowKt and BuildersKt describe themselves. Passing the context and start mode explicitly also makes the launch semantics visible at each call site. For the settings holder, I use the nested SmokingSettings.Lifecycle type. That way the service depends on one settings class instead of two, and the second SmokingSettings import goes away. The other side of this is the interface: I'm swapping CoroutineScopeHolder for LogTagged. I still need to check which members LogTagged requires and whether anything cast the service to the old interface.

The behaviour has to stay the same in a few places. onStartCommand always cancels and nulls any existing timerJob before reading the action, and the Start branch does that again before launching. Because of this, a second Start replaces the loop instead of stacking a new one, and the cancel must still accept a null cause. The action check must still treat a null or blank action the same as an unknown one and fall through to the final else. Start and Stop both call startForeground with id 10001 so the notification is replaced, not duplicated. In Stop, missing smokeDetails must still lead straight to stopSelf, and only present details launch StopSmokeCoroutine. In onCreate, the missing-repository path must still throw rather than continue. The flow must still be collected in the lifecycle scope so that it stops when the service is destroyed.

Other files need the same treatment. SmokeTimerActivity imports the settings lifecycle the same way and uses the same null-check and lazy helpers. TodayController and the notification service also implement the old holder interfaces and use the same opaque lazy and flow types. Other callers that still reference the $Lifecycle classes or CoroutineUtils probably need a look too, so those helpers aren't left half used.

A test should check several things. Two Start intents in a row leave exactly one running timer job, and the earlier one is cancelled. Stop with no recorded details stops the service, while Stop with details saves them through the stop coroutine. A null, blank or unrecognised action ends the service. The foreground notification keeps id 10001 and shows the loading or saving title as appropriate. Finally, a smoke-duration change still reaches the service through the settings lifecycle observer.